The chat repository has fallen behind the Besida socket models. It still listens for the old topic pushes (send, room info, typing, message received), builds error and topic outputs in their old shapes, and fills the typing request with a field the request no longer has, so the chat feature breaks. Topic events should come from the pushes the server now sends: room ban, room unban, typing and mark-read. Typing and mark-read should say whether the current user or the other party sent them. Errors should use the shared domain error. Connection failures should come from socket close frames and carry the close reason.

Today observeTopics merges four streams taken from besidaConnection.frames. Each one keeps only Data frames, picks one response class, and turns it into a TopicOutput subtype: SendResponse becomes Send with a mapped message, RoomInfoResponse becomes Info with members, TypingResponse becomes Typing with the member, and MessageReceivedResponse becomes MessageReceived. The error stream builds ErrorOutput by hand from the ErrorResponse fields error, callbackId, requestId and errorId. observeConnectionFails reports the exception message of any frame that carries an exception. The typing request passes a topic argument to SendTopicRequest.

The models around this have moved on. The topic responses are now TopicBanRoomResponse, TopicUnbanRoomResponse, TopicTypingResponse and TopicMarkReadResponse. TopicOutput now wraps a single TopicBesidaDomain value instead of having subtypes. ErrorOutput takes one domain error, and a toErrorBesidaDomain mapper exists for ErrorResponse. SendTopicRequest names its field subject. So the repository is fixing the old contract in place, and that is why it breaks.

I keep the existing pattern of one filtered stream per response class inside the merge. Switching to a single `when` over the response would also work, but the separate streams match the rest of the file and keep the change local. Ban and unban both carry only a roomId. I map both to TopicBesidaDomain.RoomStatusChanged, so consumers refetch the room state instead of the repository guessing it. Typing becomes Typing(roomId, sender). Mark-read becomes MarkRead(roomId, sender, messageId). The error stream shrinks to calling the shared mapper. Keeping a second copy of the field mapping here would only drift again.

The new pushes carry a raw userId, and the domain wants MessageSenderBesidaDomain.MY or OPONENT. I add a small helper, senderOf, that compares the userId with the session user's id kept in besidaCache. Which cache property really holds that id still needs checking against where the user repository writes it. Comparing against the wrong property would quietly mark every event as coming from the other party. The helper should state in a short comment where the id comes from. Before the user id is set, every event maps to OPONENT, and that seems acceptable.

For connection failures I report only WebSocketFrame.Close frames and use their reason, and I update the KDoc to match. Data frames no longer play any part here. Whether close frames also carry the old exception case, and whether callers can handle a null or empty reason, still needs checking. The KDoc above the room-info request still says the reply arrives as a RoomInfoResponse through observeTopics, and that is no longer true. I should look at that comment and reword it, or find where room info now arrives. Callers of the old TopicOutput subtypes and of the ErrorOutput fields probably need to be updated too.

Tests should push fake Data frames through a stub connection. Each of the four topic responses should come out as the expected TopicBesidaDomain variant with the right roomId and messageId. Typing and mark-read should give MY when the userId matches the stored session id and OPONENT when it does not. An ErrorResponse should come out through the shared mapper. A Close frame should produce ConnectionFailsOutput with its reason, and a Data frame should produce nothing there. The typing request should be sent with subject TYPING.